The package receiver still depends on the old helper classes and their old names: the badge-package AngleUpdateListener, the old notification package, and AnalyticsLogger. Those helpers are being consolidated into the shared utilities and notify packages under new names. The receiver needs to use them so the project builds consistently and install/removal notifications and analytics keep working as before.

Today, PackageRecerver handles a fresh install by building the notification content with AnalyticsLogger.getAppLabel and logging "notify_install_app_request" through AnalyticsLogger.logEvent. When another package is removed, it calls AngleUpdateListener.getInstance().update(1, 0). Removal of this app's own package is still skipped. The shared helpers are moving. The listener now lives in app.clean.notify. NotificationUtil moves to app.core.main.notify. The analytics helpers are folded into AdUtils in app.ads.core.util. The other receivers and the service are already being pointed at the same classes, so this file has to follow or it will probably stop compiling.

I am mapping each call one to one rather than adding a local adapter. getAppLabel becomes AdUtils.getAppName, logEvent becomes logEventWithAttribution, and update becomes showRequestNotification with the same (1, 0) arguments. The new-install branch and the own-package check stay as they are. The renamed methods still need a look to confirm they behave like the old ones. A test should check two things. Installing a new package logs the install-request event and builds the notification with the app's name as content. Removing another package triggers the listener, while removing this app's own package does not.